When several Robolectric tests run in one JVM, ButterKnife-bound click handlers can stop responding in a later test. performClick on a bound view does nothing, so tests that tap buttons fail or hang depending on run order. Each test's Application should start as a fresh process would, with ButterKnife clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. On a device that runnable always runs. Under Robolectric the looper's queue is dropped between tests, so if a test ends right after a click, the re-enable never runs. The flag stays false for the rest of the JVM, and every ButterKnife click in the next test is swallowed.

ShadowBaseApplication.onTerminate already resets per-process state: it calls ARouter.destroy and clears FileProvider's sCache. Restoring the flag belongs there too, so I set it back to true with ReflectionHelpers.setStaticField. The alternative is a @Before hook in each test class, like the ARouter mContext hook MaintainTest carried. That would repeat the fix in every class and miss any new one, while the shadow covers every test. I also extend the class comment to say why the flag is reset. A test should click a ButterKnife-bound view as a test's last action, then check that a click in the following test still reaches its handler.